Every time the app process starts, the periodic reminder alarm is scheduled again. A reminder that was already pending gets pushed to a new time just because the user opened the app. Opening the app should leave a pending reminder at its current time. The alarm should still be re-armed after a reboot or force stop.

AppController.onCreate reads the "notifications" preference, which defaults to true. When it is on, it calls NotificationEventReceiver.setupAlarm unconditionally. That is needed after a reboot or force stop, because those cancel the alarm. On an ordinary cold start, though, it replaces the pending alarm and resets its trigger time. That time probably also depends on the current notifications_frequency. I only want to arm the alarm when nothing is pending.

My plan is to ask whether the PendingIntent that setupAlarm uses still exists, by querying it with FLAG_NO_CREATE. That intent has the same receiver, action and request code. I'll put this in a static helper on NotificationEventReceiver. For the check to mean anything, cancelAlarm must also call cancel() on the PendingIntent, not only on AlarmManager. Otherwise the intent lingers after cancelling and the app would never re-arm.

The test should arm the alarm, record its triggerAtTime, and change notifications_frequency. It should then call onCreate again and assert that the trigger time is unchanged.